In the click-listener interface of SelectorNinePhotoLayout, the flag callbacks onFlagLongClick and onFlagClick call their first parameter "res", while onItemClick names the same kind of argument "ninePhotoLayout". The terse name hides what the argument is. Give these callbacks consistent, descriptive parameter names without changing their behaviour.

The nested listener interface in SelectorNinePhotoLayout declares three callbacks. onItemClick already names its first parameter ninePhotoLayout. onFlagLongClick and onFlagClick pass the same layout instance but call it "res", which reads like a resource or result and says nothing about the argument. This fits a wider cleanup of unclear local and parameter names across the widgets, such as mList, listconfig, inflate and numColumns2Field. So I'm renaming "res" to ninePhotoLayout in both flag callbacks to match onItemClick.

Java parameter names in an interface are not part of the method signature, so implementers keep compiling whatever names they use, and callers are unaffected. I'm leaving the redundant "public" modifier on onFlagClick and the missing space before ArrayList as they are, to keep this to a rename. There is no behaviour to test. A compile of the module and of any implementers of the listener is enough check.